The audio player's seek-bar listener and progress updater use meaningless parameter and variable names such as i, flag and seekbar. This makes the drag-versus-programmatic logic hard to follow. Readers want descriptive names, with behaviour left exactly as it is.

In SeekBarListener3, onProgressChanged takes (seekbar, i, flag). It seeks and updates the time label only when flag is true and audio.audioService is non-null. The seek itself also depends on audio.canSeek(), but the label follows the drag either way. Nothing in the signature says that i is the progress value or that flag means "changed by the user", so readers have to rely on the comment. ProgressUpdateRunnable3 has the same problem: its local i holds audioService.getPosition(). I'll rename the listener parameters to seekBar, progress and fromUser, matching the names used by SeekBar's listener callbacks. The local becomes position. A wrapper or extra accessor would add indirection for no gain.

This is a pure rename. All conditions stay exactly as they are. That includes fromUser gating the seek, and the -1 position still being passed to setProgress while the label shows "0:00". Every use of each renamed name has to change too, or the code won't compile. A test would pin down the existing behaviour. Programmatic progress should not call seekTo. A user drag with canSeek false should update only the label. A position of -1 should produce "0:00".